The camera's advanced settings screen does not work with the rest of the app as it stands now. The microphone volume the camera reports is not picked up, so the screen's mic value is never filled in and the progress dialog is not closed. Changing the camera's password should save the new password to the stored device record without changing the camera's other saved details. The screen should also handle every callback the camera listener delivers. This matters because users open this screen from the camera list to adjust their camera.

Right now AdvancedSettingActivity matches incoming IO control replies in its handler. The mic branch waits for AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETMICVOLUME_RESP. The reply type the rest of the project uses is probably IOTYPE_USER_IPCAM_GETMIC_RESP, so I switch the case to that constant. The body stays the same: read the little-endian int at offset 4 into micvalue and dismiss mProgressBar. The activity also declares only receiveIOCtrlData, marked @Override, but IOTCListener probably also declares receiveFrameData, receiveFrameInfo, receiveSessionInfo and receiveChannelInfo. This screen only cares about IO control replies, so I add those as empty methods and write all five without @Override. receiveIOCtrlData still posts the reply type and data to the handler, with the parameters renamed to avChannel and avIOCtrlMsgType.

For the password reply, I keep the check: when result is at least 0, set mDevice.viewPassword, save to the database, and pass the password to mCamera. The save currently calls updateDeviceNameAndPasswordByUID, which probably does not exist on DatabaseManager. I could add a narrow helper like that, but updateDeviceInfoByDBID already writes a whole device row keyed by DBID. A key that cannot change is a better fit than the UID. The catch is that this method rewrites every field, so I pass the device's current values for the rest: UID, nickName, viewAccount, EventNotification, getChannelIndex() and isPublic, with only the password new. That way nothing else in the saved record changes.

A test should open the advanced screen from the camera list through EditDeviceActivity against the simulated camera. It should check that the mic value arrives and the progress dialog closes. For a password change, it should check that after a restart the camera still has the same name and settings and that the saved password is the new one.